The diamond VIP tab has fallen out of step with the shared VIP code it calls, including its presenter, the dialog builder and the host page's callback, so it no longer matches its sibling VIP tabs. After a successful purchase the host should close the VIP page, not just switch tabs. The tab must build and behave consistently again.

Today VipDiamondFragment does three things that rely on the older shared API. In initOnceAfter it calls presenter.loadProducts with 2 or 1, chosen by TabBarPreferences.isAbGroupOff(333). It passes the LoginDialog to DialogFactory.DialogBuilder through setView. On a successful PayManager.startPurchase it calls tabSwitcher?.selectTab(0). The TabSwitcher interface now documents itself as the host being told that a tab's purchase ended paid and the page should close. Its single method is becoming onPopupClosed(freeItem). NatureVipFragment, SettingsActivity and GrantVipAct are moving to setPopupView on the builder, and NatureVipFragment to loadVipProductsPage, so the diamond tab has to follow.

I keep the A/B branching exactly as it is and only switch the call to loadVipProductsPage with the same 2/1 arguments. The login flow keeps its non-cancelable builder and retries pay() in onSuccess; only the builder method becomes setPopupView. The purchase success path passes 0 to onPopupClosed, as it passed 0 before. GrantVipAct's implementation of onPopupClosed probably needs a look to confirm it closes the page. A test should pin down that a paid purchase closes the host page, and that group 333 still picks page 2 when off and page 1 otherwise.